The shared Robolectric test harness is named FeatureAHarness. By now it serves far more than one feature. The agency-query, unit-worker search, my-info, mall-category and social-security tests all call it to get a fresh app and a fake back end, to pump the looper until a condition holds, to wait for a started activity, and to read the test password. The name suggests the class belongs to one feature area and misleads anyone who reads or writes these tests. The harness should carry a name that says it is the app-wide test harness, and every test should keep behaving exactly as it does today.

Each of these Robolectric tests begins by calling FeatureAHarness.freshApp() in setUp. They then use pumpUntil with a condition and a timeout in milliseconds to wait for data from the back end. Some also use awaitStarted to catch the next activity, backend().getBaseUrl() to build request URLs, and PASSWORD to log on. In this file, DbQueryTest uses freshApp in setUp, pumpUntil for the agency check and the empty search, and backend() in agencyCheck to post to the personAudit endpoint. None of this depends on "feature A". The class is the general harness, so the name is the only problem, and the fix is a plain rename to AppHarness that keeps the package and every method signature.

I am choosing a rename over a thin AppHarness subclass or an alias that keeps FeatureAHarness alive. An alias would leave two names for one thing and nothing would push callers to move. The only cost of the rename is touching every caller: the import and each call site in DbQueryTest, UnitWorkerSearchTest, MyInfoTest, MallClassifyTest, SocialSecurityTest, and probably several more test classes. The helper Screens, in the ui.feata package, probably calls the harness internally too, so it needs a look. Any other reference also has to be found and updated, or the test sources will not compile. I am leaving the ui.feata package name alone for now. Moving Screens is a separate step.

No behaviour should change. The timeouts such as 20000 and 5000, the assertion messages, and the expected strings like "审核中" and "未获取到数据" all stay as they are. The check is that the whole test source set compiles and that each test gives the same result it gave before. A search for the old class name should then turn up nothing. No new test is needed, because the existing suite already covers the harness through every call it makes.